The text filter row in the list leaks text listeners. Each time the view holder is rebound, another listener is attached to the search field, so one keystroke can fire the filter-changed callback several times, possibly with stale models. The clear-text icon is also inconsistent. Typing only spaces makes it appear, yet the same blank text is what hides it. The field should react to edits exactly once per bind, and the clear icon should appear only when the text holds something other than whitespace.

Today bindTextWatcher calls addTextChangedListener with a fresh anonymous TextWatcher and keeps no reference to it. Android's EditText keeps every added listener until it is removed explicitly. Because view holders are recycled and rebound, each bind adds another watcher, and the older ones still capture earlier models and listeners. So onTextChanged work runs once per past bind. The plan is to store the current watcher in a nullable field, remove the old one before creating the new one, and then add it. An alternative is to add a single watcher once at construction and read the model through a mutable field. But the existing comment says the watcher is bound before renderText so that restored text also goes through the callback. Replacing the watcher per bind keeps that ordering and its closure over model and onFilterChangedListener, and it changes the least.

The second issue is in updateCleanIcon. Its hide branch fires when the text, trimmed of characters up to ' ', is empty. Its show branch only checks text.isNotEmpty(). So "  " shows a hidden icon, and the next call on the same text would hide it again. I'll make the show condition use the same trim, so the two branches' text checks are exact complements of each other. I'll also update the comment so it states the new rule.

A test should bind the holder twice, type one character, and assert the filter callback runs once with the latest model. It should also check that whitespace-only text never makes a hidden clear icon visible, while text like " a" does.